Coroutine-related code in this class still refers to the context and scope types by unclear short names: `nl0` for the coroutine context and `wl0` for the coroutine scope. Readers cannot tell what these values are without digging elsewhere, and the mismatch makes it harder to work alongside code that already speaks standard coroutine terms. The class's constructor and its scope and context casts should use the standard `CoroutineContext` and `CoroutineScope` types. Behaviour must stay exactly the same.

Today `PersistedUriTask` takes an `nl0` in its secondary constructor, passes it as `source` together with `ur.e0(context)` as the scope. Several branches of the dispatch then cast `scope` to `wl0` before launching work through `ur.N`: the branch that builds `ref.element` and the one that launches `sx0` with the last interaction. The fallback branch casts `source` to `nl0` for `ll2.f0`. These names only ever act as the coroutine context and the coroutine scope. I want to use `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope` directly so the intent reads plainly. The same rename is going through the sibling coroutine classes, which also swap `kk0` for `Continuation<Any?>`, so this file needs to match them.

This is a type-level swap, not a redesign. I keep the casts and the call shapes exactly as they are rather than restructuring the `when`. The risk is at the edges: callers that still pass an `nl0`, and `ur.e0`, `ur.N` and `ll2.f0`. Their signatures probably need to accept the standard types too, and that needs a look. The other files that construct this task also need checking. A test should confirm that the constructor taking a collector and a context still dispatches through the fallback branch. It should also confirm that the launch branches run against a real `CoroutineScope` without a `ClassCastException`.